CommentLabelView exposes its label id through a Java-style getter method, and callers have to invoke it explicitly. That is un-idiomatic in Kotlin. The id should be readable as a plain Kotlin property. Behaviour stays the same, and the label-selection code in the container should read more naturally.

Right now CommentLabelsContainer reads each view's id by calling getLabelId() in three places. The label click listener uses it, setSelectedLabelView uses it before adding to or removing from selectedLabelIds, and deselectAllLabels uses it while searching labelViews for a matching weak reference. The id is probably fixed once the view is built, so a getter method adds nothing over a read-only property. Exposing it as labelId lets every caller use property access. I'm not adding a wrapper or keeping both forms, because a single accessor keeps things simple.

In this container the change is mechanical. Each call becomes a property read, and the null-safe chain in deselectAllLabels stays as it is. The other side of the work is in CommentLabelView itself, where the function turns into a property. I still need to check for other callers of getLabelId(), including any Java code, which would see a generated getter with the same name. Existing tests on label selection and deselection, including the minSelected cases, should keep passing unchanged. That is the thing to confirm.